When a Facebook native ad is prepared without first asking for a custom ad container, the AdChoices/options icon never appears. Registration still happens, but the icon step fails and nothing is reported, so the cause is hard to find. The options icon should also appear on the passed view when that view can hold children. Any failure during prepare should leave a trace in the log rather than vanish silently.

Today `prepare` registers either `adContainer` or the passed view for interaction, then calls `addAdOptionsView`. That method always ends with `adContainer.addView(...)`. When no one called `getCustomAdContainer`, `adContainer` is null, so that call throws a NullPointerException. The `catch (Exception ignored)` in `prepare` hides it. Registration has already finished by then, so the ad works, but it has no options icon and there is no log line.

I'll have `addAdOptionsView` choose a target first. That is `adContainer` when it is set, otherwise the view if it is a `ViewGroup`. If neither applies, it returns without doing anything, since a plain `View` cannot hold a child. This follows the fallback order `prepare` already uses for registration, so the icon lands in the same thing that was registered. The size and placement logic stays the same: wrap-content in the top-right corner when `params` is null, otherwise the dp size taken from `params`. Only the final `addView` goes to the chosen container. The `AdOptionsView` constructor still receives `adContainer`, which can now be null in this path. I need to check that the SDK accepts that. I'll also update the comments on `getCustomAdContainer` and `addAdOptionsView` to match.

I'll replace the silent catch with `e.printStackTrace()`, so a failure in registration or icon placement shows up.

The existing test for the no-container case should now pass a `FrameLayout` with null params. It should assert that the view's first child is an `AdOptionsView`, and still check that click and `clear` behave as before.